The member-purchase test only ever buys the default monthly grade. Picking another grade on the purchase page, and whether that choice carries through to the cashier, the payment result and the member centre, is never exercised. The test should instead switch to the third (quarterly) grade after the retention dialog and check the whole path. The grade name, the paid amount and the expiry date must match the quarterly grade everywhere they appear. The result page should also name the payment method used. Without this, a broken grade switch or wrong duration could ship unnoticed.

Today the paid-membership test opens `MemberBuyActivity` with source 1 and waits for the button to read "实付金额 ¥24.90". It accepts the `MemberBuyBackDialog` offer, ticks the agreement and submits. Everything after that is pinned to the monthly grade: the cashier's `tv_pay_name` reads "月度会员", the result shows ¥24.90, the member centre's expiry is today plus 30 days, the open record reads "实付金额 24.90", and the renewal notice repeats the 30-day date. Because the default grade is the only one ever bought, the grade selector on the purchase page has no coverage at all. Nothing checks that a different grade changes the price, the order name or the length of the membership.

I want the test to tap `ll_vip3` after the retention dialog is dealt with. The price recalculation after a tap is probably asynchronous, like the first price load. So I wait on the submit button until it reads "实付金额 ¥74.90" before ticking the checkbox and submitting, rather than asserting straight away. That wait also proves the selection took effect, not merely that a click happened. The cashier should then show "季度会员". The result should show ¥74.90, and the member centre should count 90 days both in `tv_member_instr_vip_time` and in the `NoticeDialog` text for an early renewal.

I could add a separate test for the quarterly grade next to the monthly one, but the two would share nearly every step. Each would also need its own verified phone and its own full payment flow. Switching the existing test to the third grade covers the selector and the duration arithmetic in one pass. The monthly price is still pinned by the initial wait for ¥24.90, so that check is not lost. I rename the test so its name says it buys the third grade.

While the result page is open I also pin `tv_payment_model` to "银行卡快捷支付". The phone is set up by `verifiedWithCard`, so the card quick-pay label is the expected one. Checking it catches a result page that drops or mislabels the payment method. The open-record dialog should still hold exactly one row, and that row should now read "实付金额 74.90". This confirms the record stores the amount actually paid for the chosen grade and not the default grade's price.

Other tests call `MemberBuyTest.paidMember` to set up a paid member, so I need to check that this helper still produces what they expect. Those tests rely on the member centre's "立即续费" state and on records existing. They probably do not depend on the 30-day length, but I should look at each caller. The backend fixture data probably also needs a third grade priced so that the coupon flow lands on ¥74.90 and the order is named "季度会员" for 90 days. I will confirm that before relying on these numbers.